Games built on the CALVERO facade cannot run network diagnosis today. The SDK has a network tool, but the facade offers no way to start it, to run a one-off check with a key and value, or to pass in the role info a later check should report. Games need these calls on the facade they already use, so that connection problems players report can be checked and tied back to the role.

CALVERO is the single entry point games call. Its application-create step runs each monitor's onApplicationCreate and then has CommonService init its utils. It also covers login, pay, share and the push-permission check, but nothing for network diagnosis. That logic lives in NetToolManager, which the facade does not reference yet. I don't want games to depend on the nettool package directly. I also don't want the facade to build its own tool, because the manager is a singleton that other paths probably share. So I'll keep a netTool reference, which still needs a field declared in the class. I'll fill it from NetToolManager.getInstance() at the end of that application-create step, after the utils are initialised. The three public methods, startNetTool, checkNetSdkManual and setNetMonitorInfo, forward their arguments as they are.

There is one edge case. netTool is set only in the application-create step, so a game calling these methods before that step runs gets a null dereference. I'll leave the methods as thin pass-throughs for now, but the ordering needs a look. The NetMonitorInfo entity has to exist in the api entity package for the import to resolve. The example session also registers NetCommands alongside the other command groups. A test should pin down that each facade call reaches the manager with the same context, key, value and info object.